The shop jobs test checks the first visit to the micro page: the 3 s popup ends in the "拼团红包" red packet, and its countdown bar sits above the list. Nothing checks what happens when the user opens the page again. A returning user who already has the red packet should see the countdown bar right away, with no second popup. Without a test for this, a repeat popup could slip back in unnoticed. The list-search helper in the test also forces its own fixed-size layout, when it should read the page as the app actually laid it out.

The existing test waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null. It checks the title "拼团红包" and the message "¥5.00", then waits for the "内支付" countdown text and checks its format. It also checks that refresh_layout has a top margin of ScreenUtils.dp2px(33). I want to extend the same test with a second visit: call open("9904") again, wait for the "内支付" text on the new frame, and then idle the main looper for 4 seconds, which is past the popup's 3 s countdown.

Proving that no second popup appears is the tricky part. ShadowAlertDialog keeps the latest dialog globally, and the first popup is still recorded, so a null check is impossible. Counting dialogs would depend on shadow internals. The simplest strict check is to keep the first AlertDialog in a local variable and assert with assertSame that it is still the latest one after the idle. That needs imports for AlertDialog and assertSame. Waiting for the countdown text before idling matters too. Otherwise the test would pass trivially if the page had not loaded yet.

Right now findIn measures the RecyclerView at a fixed 1080×1920 and lays it out before it scans the children. I want the helper to inspect the list as the activity laid it out, without forcing an extra layout pass. That matters more now that a second page instance is searched. I still need to confirm that the other callers of findIn find their children without the forced layout. They probably do, since the waiting helpers idle the looper and the activity's own layout pass runs then. No production code changes: the test pins the existing behaviour on a repeat visit.